The shared test login helper hands back only the home activity, so test drivers that need the home screen's lifecycle (to finish it, track it, or drive it further) each copy the whole login flow: waiting for the company choice, picking the first company, catching the started intent and building the home screen. These copies have drifted apart. Tests should get the home screen's controller from the shared login path instead.

Right now `AppDriver.logIn` waits for either the company-choice alert or a started activity, picks the first company when offered, and returns `HomeActivity` through `startHome`. That helper builds a controller with `Robolectric.buildActivity(...).setup()`, waits for idle, then throws the controller away with `home.get()`. FindingsAndActionsDriver, AuditJobsDriver and HomeAndListsDriver all need the controller, so each reimplements the flow. The copies differ: FindingsAndActionsDriver always expects the alert and skips the idle wait, HomeAndListsDriver goes through its own `started` helper, and AuditJobsDriver uses its own `start`. Only `startHome` checks that the next intent really targets `HomeActivity`.

I want the controller-returning form to be the core, with `logIn` wrapping it. So `startHome` returns the `ActivityController`, a new public `openHome` carries the existing `logIn` body, and `logIn` and the group-login path call `.get()`. That keeps every current caller of `logIn` unchanged. Then the three drivers can call `openHome(submitLogin(...))` and drop their `LoginActivity` imports. AuditJobsDriver has to add the controller to `RUNNING` itself, probably what its `start` did before, so that `finish()` still closes the home screen. The existing tests for those drivers should keep passing after the switch.